The roller repository no longer compiles against the roller readings class, so editing a saved roller reading is broken. Saving an edited reading should overwrite that row's three shore hardness values and its date, each in its own column, so the readings list shows what the user actually entered.

The repository declares its status LiveData with a type named `n`, imported from the lifecycle package. The name is unclear and is not a type the code can rely on. The field needs to be written to, so I'm declaring it and its import as `MutableLiveData<Integer>`.

The update AsyncTask reads `getValueA()`, `getValueB()` and `getValueC()`, but `RollerDetails` only offers `getShoreHardnessA/B/C()` besides `getRollerName()`, `getDate()`, `getId()` and `setId()`. It also passes the date first. My fix calls the shore hardness getters and passes A, B, C, then the date, then the id. I believe that is the parameter order of `RollerDao.updateRollerDetails`, but I need to check the DAO query and its bindings in `RollerDaoImpl` before relying on it.

I'm changing the call site rather than reordering the DAO, because other callers may already use the DAO's order. The hard part is that the date and the three hardness values are all Strings. A swapped argument still compiles and would quietly put a date into a hardness column. So a test should update a row and read it back, checking each column separately, including the "dd/MM/yy" date.